After a screen rotation, the settlement upload dialog that Android restores on the owner's request detail no longer tells the detail screen that a settlement was sent. The owner sees no status change, and a rotation can even crash the app. The restored dialog should report back the same way a fresh one does. A test should cover this.

Today `UploadSettlmentDialog` gets its confirm listener only through `newInstance`, which assigns it straight to a lateinit field. When the system rebuilds the dialog after a configuration change, it uses the no-arg constructor, so that field stays uninitialised. When settlements are sent, `sendSettlmentsObserver` calls `click` and probably throws. I make the field nullable, and when it is unset I fall back to the nearest parent fragment that implements `ClickConfirmSetSettlement`. That would be the request detail or, probably, the requests list. I choose this over putting the listener into the arguments bundle because a listener cannot be parcelled. The observer then calls it null-safely.

The test has to drive a real recreate. I need `openDetail` in `RequestFixtures` to accept an activity I build myself with Robolectric, so I can call `recreate()` on the same controller. I default that parameter to `ownerMain()` so existing callers keep working. The test should send from the restored dialog and check that the detail shows "Waiting for borrower confirmation."